The driver's rescue alert screen does not refresh when a new rescue is dispatched. It decides whether a push is relevant by comparing it to a stored rescue id, which is 0 or stale before the driver knows about the new rescue. The screen should refresh whenever a push targets the logged-in driver, and whenever a driver is logged in and not in work status 2, so new assignments show up.

Right now onPushEvent takes a rescue id and a hospital id. It refreshes only when the rescue id equals AccountManager's stored getRescueId. refreshRescueStatus also does nothing unless that stored rescue id is non-zero. So a driver with no current rescue never refreshes, and a push about a new rescue is dropped because it does not match the old id. That is the wrong key. The push identifies the driver, so I filter on it instead. I change the signature to (driverId, rescueId, rescueStatus), compare driverId with getUserId, and gate refreshRescueStatus on getUserId being non-zero. The work-status check against 2 stays as it is. A user id of 0 means nobody is logged in, so nothing is fetched. The fetch goes through fetchRescueStatus, not getDriverDuty, and still feeds DriverDutyObserver on the main thread.

Whatever delivers pushes has to pass the driver id first now. I still need to check every caller and the listener interface so the argument order matches. onRescueCleared loses its @Override, probably because the interface no longer declares it, and that needs confirming too. A test should pin three cases: a push for the logged-in driver triggers a refresh, a push for another driver is ignored, and a logged-out state (id 0) or work status 2 fetches nothing.